HeaderAdHolder and the other list row holders extend a superclass with the unclear name n1_2 from the androidx.recyclerview.widget package. They should extend the standard RecyclerView view holder, so the adapters' view holder base is recognizable and the holders fit RecyclerView as readers expect.

HeaderAdHolder today imports androidx.recyclerview.widget.n1_2 and extends it. Its comment says one holder type serves food, ad and header rows, and that findViewById returns null for ids the layout lacks. The name n1_2 gives no hint of its role. Since these classes are row holders, it is probably meant to be RecyclerView.ViewHolder. The same odd base appears across many holder classes, including FrameViewHolder, TextRowHolder, TitleHolder, DirectionViewHolder, MealViewHolder2 and CardRowHolder. Fixing only one of them would leave the set inconsistent, so I change them all together.

I replace the import with androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The fields, the constructor and the null-tolerant lookups stay as they are. I still need to check that every remaining reference to n1_2 is gone, for example in adapters' generic bounds or casts. I also need to check that the constructor's super(view) call matches ViewHolder's View constructor. A compile check plus one adapter binding test per row type would confirm the holders still bind.